The test that checks IMEI and serial number falling back to the Android ID proves very little. It compares against whatever the Secure android_id happens to be under Robolectric, so it can pass without the fallback working. It should pin the fallback to a known, non-empty ID.

Right now imeiAndSerialFallBackToTheAndroidId reads Settings.Secure.ANDROID_ID from the test app's content resolver. It then asserts that MiroRixDeviceUtil.getIMEI and getSerialNumber return that same string. On a real device, asking Settings.System for android_id is answered from Settings.Secure, so the two line up there. Robolectric keeps the two tables apart. If the util reads through Settings.System, as I expect, the test compares two values that have nothing to do with each other. They are probably both unset, so a null equals a null and the assertion passes trivially.

I'd rather not make the test depend on whatever Robolectric puts into Secure. Instead I'll write a distinctive value, "a1b2c3", into Settings.System under the ANDROID_ID key and assert that both getters return exactly that string. That checks the lookup the util actually performs, and a non-empty literal rules out a match between two missing values. I'll add a short comment about the System/Secure split so nobody "fixes" the test back to reading Secure. Separately, the login test in the game shell should seed Secure's android_id and check that it appears as the userID the page receives, so that path is pinned to a real value too.